In the right-aligned comment rows of the comments list, recycled rows show stale state. A text comment that follows an image comment has its text hidden or the old image still showing. A row with a profile image can keep an initials avatar from an earlier user. Each row should show only what its own comment needs.

Right now the bind in CommentsViewHolderRight only ever hides views on one path and never restores them on the other. When the comment is not text, tvCommentMessage is removed and imgCommentMessage is shown. When it is text, only the text is set, so a holder recycled from an image comment keeps its text view hidden and its image visible. The avatar has the same problem. The initials path, through setInitials, probably makes tvAvatar visible, but the url path just loads the image and leaves tvAvatar as it was.

The fix is to make each branch set the full visibility state it needs. I am not resetting everything at the top of the bind. In the text branch I show tvCommentMessage and remove imgCommentMessage. That removal has to come after isText, because isText may set the comment image as a side effect. In the url branch I remove tvAvatar. I should check that setInitials really shows tvAvatar, since the initials path now depends on that. A test should bind an image comment and then a text comment to the same holder and assert which views are visible.